In the user list shown on the map, recycled rows sometimes show the wrong avatar, or stay faded. A user without pictures can inherit someone else's photo, and a normal user can keep the 80% opacity set for another row. Each row should show only its own user's state.

In onBindViewHolder of UserListMapShowAdapter, the nickname is always set, but the avatar is only loaded inside bean.pics?.let when the list is non-empty. The alpha is only assigned when locateType is 2 or 3. When RecyclerView reuses a holder, anything a previous bind left on iv_head survives. That covers a loaded picture, a Glide request still in flight, and alpha 0.8f. A row whose user has no pictures or a different locate type then looks like the earlier user.

I'll reset the view at the top of every bind. I cancel any pending Glide load on iv_head with Glide.with(context!!).clear, then set R.mipmap.icon_default as the baseline image. I also add an else branch that restores alpha to 1f. Clearing matters, not just setting the image: a slow request from an old bind could otherwise land after the new bind. A test should bind a holder with a pictured, locateType-2 user, then rebind it with a user with an empty or null pics list and another type. It should check for the default icon and full opacity.